In the exchange screen, the amount the user types is kept in a field named `s`. Each request helper, `exchangeAizhu` and `earn`, also takes a parameter named `s` that hides that field. Both the token-refresh retry path and the commit button read this value, so a reader cannot easily tell which `s` is meant where. Related screens have the same kind of unclear naming. Give the entered amount a meaningful name everywhere it is used in this activity. Behaviour must stay exactly the same: same requests, same retry flow.

Today, when `tv_commit` is tapped, the activity reads `et_num` into the field `s`. It then calls `exchangeAizhu(s)` for type "aizhu", or `earn(s)` for "earn" and "profit", and only when `useBean` is non-null and the text is non-empty. Both helpers declare their own parameter `s`, which shadows the field. The body passes it as the last argument to `AiZhuAdd` or `PriceAdd`. The token-refresh callback saves the new token and then retries with the field `s`. So the same name refers to two things: the field inside the retry path and the parameter inside the helpers. That is the readability problem. The code works, but it is hard to check that the retry sends the value the user typed.

I'll rename the field to `num`, which fits its source `et_num`, and rename both helper parameters to `num` as well. The parameter still shadows the field. I considered two alternatives. One is dropping the parameters so the helpers read the field directly, which would tie the helpers to mutable state. The other is giving parameter and field different names. Both are more change than needed. A matching, meaningful name keeps the call sites identical in shape. It also makes clear that the retry passes along the same stored input. I'm keeping behaviour untouched: the same guards, the same order of API arguments, and the same "获取token失败" toast.

Every use of the old field has to move together. That means the commit handler, both guarded calls, the two retry calls in the token callback, and the two API invocations. If I miss one, the code will either fail to compile or quietly refer to something else. I'll check the rest of the class for any other reads of the old `s` before I finish.

Other screens also have tidied naming, such as `LoadData` to `initData` in EarnActivity and `itineracy` to `tuijian` in RegistActivity. Those are separate renames with no shared state. A test should confirm that submitting a non-empty amount sends exactly that string to `AiZhuAdd` or `PriceAdd`, depending on `type`. It should also confirm that a token refresh retries with the same value, and that empty input sends nothing.